The recording code uses names that say the opposite of what they mean. The field that holds a frame rate is called a frame count. The timestamp set when capture stops is called "started". A method named restart actually finishes the recording. The recording manager is reached through an accessor named after a share store, and its flag for keeping completed recordings is called captureEnabled. Callers and tests have to rely on comments to read the code correctly, and that invites bugs. Please rename these so they say what they mean. Behaviour and the saved JSON format must stay the same.

Today Recording keeps an int called frameCount. The constructor seeds it with config.getFrameRate(), and unless the overflow strategy is fixed-rate it is then overwritten by whatever FrameRateEstimator.estimate() returns when the result is above 0. That is a rate, not a count. The estimator itself sits in a field called frameCounter. Worse, startedAt is given a date only in markStarted(), which restart() calls after stopCapturing(), or through setStartedAt(). The Javadoc even admits that RecordingManager reads isStarted as "finished". So the code has three names that mislead, and each relies on a comment to put the reader right.

The fix is a straight rename. frameCount becomes frameRate, along with its getter and setter. frameCounter becomes frameRateEstimator. startedAt, markStarted, isStarted, getStartedAt and setStartedAt become their finished forms, and restart becomes finish. I could instead keep the names and add more comments, but the comments already exist and the confusion remains. Renaming lets me delete the comment that explains isStarted really means finished. In RecordingManager, captureEnabled backs isKeepingCompleted, setKeepingCompleted and the persist decision in startRecording, so it becomes keepingCompleted. Its getFrameCount(recordingId) becomes getFrameRate. The DependencyManager accessor getShareStore returns a RecordingManager, so it is renamed getRecordingManager, and every caller, including postToHandler in awaitCaptures, moves over. The same manager constructor also stops taking getDeviceInfo() and takes getAnalyticsSession() instead. That is a real wiring change rather than a rename, so I still need to check what reads that field.

computeCaptureAdjustment should return exactly the same value. It is still the current rate divided by the target rate. The locals read wrongly today: the dividend is named targetFrameCount and the divisor frameRate. I rename them to match what they hold and drop the explicit double casts. The int-to-double widening from assignment gives the same result. The documented edge case also stays as it is: a zero target rate produces Infinity or NaN, not an exception. computeFrameRate's check for zero now calls getFrameRate() and falls back to the playback rate exactly as before.

The persisted form is the part I must not disturb. RecordingSerializer writes the keys "frameCount" and "dateFinished". I keep those JSON keys unchanged and only switch the Java calls to getFrameRate, setFrameRate, getFinishedAt and setFinishedAt. Recordings saved by earlier builds must still deserialize, and "dateFinished" was already the right word anyway. The describe/text writers already emit ".frameRate", so their output stays the same; only the field they read is renamed.

Other code has to follow. startRecording in RecordingManager checks isFinished in the in-memory branch, the stored-recording branch and the persist decision. The persist decision is now !isFinished() || keepingCompleted.get(). TestHost.waitForRecording and render, and RecordingTest, need the new accessor and isFinished. Since the rest of the project may still reference getShareStore, getFrameCount, isStarted or restart, I will search for each of them before I finish.

For tests, the existing ones carry most of the weight. A paused recording must report isFinished() false. A recording reloaded after a server restart must report isFinished() true, with the same frame count, surface width and frame files. I would also pin a serializer round trip. A recording saved with a given frame rate and finish date should read back with getFrameRate() and getFinishedAt() equal. A JSON object lacking "dateFinished" should come back unfinished. That guards the unchanged keys against later careless renames.